The contact list's view holder still casts every `findViewById` result to `TextView` or `ImageView` by hand. The casts add noise and probably draw redundant-cast warnings. They should go, so the binding code reads cleanly and the contact rows look and behave exactly as they do now.

In the view holder constructor of `ContactsRecyclerAdapter`, each child view is looked up with `container.findViewById` and then cast explicitly: four `TextView`s (letter, name, number, relationship) and one `ImageView` for the options icon. With a generic `findViewById` that infers its return type from the assignment target, these casts are redundant. They are probably what the lint warnings flag. That the generic signature is available depends on the project's compile SDK or support library version, and I still need to check that. If it isn't, dropping the casts won't compile.

The fix is to delete the casts and leave the assignments to the typed fields. Runtime behaviour is the same, because a mismatched layout type still throws a `ClassCastException` at assignment. `bind` and the rest of the adapter need no change. No new test is needed. The existing contact list rendering should still populate the name, number, letter and relationship fields and show the options icon.